On the audio search results screen, the list of found books sits in a strip roughly 200 dp tall, and the rest of the screen below it is blank. The results list should run down to the bottom of the screen, as the other audio book lists do, so that results are not squeezed into a small box.

The search result activity, AudioSearchResultActivity, puts its matches into the ListView with id contentLv. Going by the report, that list, or a container around it, probably has a fixed height near 200 dp where it should stretch to fill the space down to the bottom. The layout resource probably needs a look: the list's height should take the remaining room, with no hard dp value. I do not want to work around this in code, for example by measuring the window and setting the list's height, because the other lists in this test file already fill the screen through their layouts.

The test pins the outcome down. It launches the activity with keyWord "Three" on a w360dp-h640dp screen. It waits until exactly one non-footer item has loaded, so the list is filled in before it is measured. Then it asserts that footOverViewsUnder returns 640, meaning the list's foot, together with any views shown under it, reaches the bottom of the window. That is the same check the existing list test in this file uses.